The shared test helper that opens the photo dialog and picks the camera is unreliable. It stops waiting as soon as the activity has any fragment at all. On a form that asks for two pictures, such as the ID card front and back, the second pick can find no dialog or a stale one and crash. Choosing several photos in a row should work every time.

Right now choosePhoto clicks the slot and waits only until getSupportFragmentManager().getFragments() is non-empty. It then scans allFragments for a PictureCheckDialog, takes its view and clicks tv_takepic on it. The first pick on a fresh form is fine. On the second pick, earlier fragments, probably including the previous dialog, can still be in the list. The wait then passes at once, before the new dialog is attached, so dialog is either null or the view of a dismissed dialog. The real-name form needs a front and a back photo, so tests that call this helper twice on one form would hit exactly this.

I'll move the search into the wait condition. It keeps polling until it finds a PictureCheckDialog that isAdded() and has a non-null view, stores that view in a one-element array because the lambda can't assign a local, and clicks through it. Checking isAdded() skips a dialog that is only lingering after dismissal. I'll import PictureCheckDialog and use the short Fragment name. A test should call choosePhoto for two slots in a row on the real-name form and check that each picture is actually shown.